The profile header in the other-member profile dialog no longer uses a stock Android Toolbar. The layout now includes a custom bar at the toolbar id, made of a container, a leading image, a navigation icon and a title text. The hand-kept binding class still types that id as a Toolbar, so binding the header would fail with a cast error, and the fragment cannot reach the icon or the title. The binding should match the new bar and expose its inner views, so the dialog can set the title and handle back taps.

Today the nested ProfileInfoView binding looks up R.id.toolbar with ViewBindings.findChildViewById and stores it as an androidx.appcompat Toolbar. Its private constructor also takes a Toolbar. That matched the old layout. Now R.id.toolbar points at an included bar whose root is a ConstraintLayout. The generic lookup would hand back that layout where a Toolbar is expected, so the cast would fail at runtime as soon as ProfileInfoView.bind runs. Even if it did not fail, a Toolbar reference gives no typed access to the bar's own children.

The need is a binding that mirrors the include. I will follow the pattern this file already uses for ProfileInfoView: a static nested class, ToolbarView, that implements DialogViewBinding, returns its ConstraintLayout from getRoot, and has a static bind(View). It will hold barContainer as a plain View, startView and navigationIcon as ImageView, and titleText as TextView. ProfileInfoView will then find the included root as a View, stop with the existing missingId break if it is absent, and otherwise pass it to ToolbarView.bind. The Toolbar import becomes unused and goes.

I could instead have typed the field as a bare View or ConstraintLayout and let the fragment call findViewById on it. I could also have exposed the four children directly on ProfileInfoView. The first brings back untyped lookups that this binding exists to avoid. The second flattens a reusable bar into one header and would clash if the same ids show up elsewhere. A nested binding keeps the include self-contained and reads the same way generated view binding does for included layouts.

A few edge cases. ToolbarView.bind casts its root to ConstraintLayout, so the included layout's root really has to be a ConstraintLayout; if it ever changes, this cast has to change with it. Every child is required. A missing barContainer, startView, navigationIcon or titleText breaks out of that class's own missingId block and throws a NullPointerException whose message names the missing resource. That matches the outer class. If the include itself is missing, the failure is still reported by ProfileInfoView with R.id.toolbar's name. The bind order matters only for which id appears in the message.

Other code has to follow. Anything that treats binding.profileInfoView.toolbar as a Toolbar, such as setting a title, a navigation click listener or a menu, will stop compiling. Those calls need to move to toolbar.titleText, toolbar.navigationIcon and possibly toolbar.startView. I still need to look at the other-profile dialog fragment and any helper that touches the header to find those call sites. The layout XML also has to actually define these four ids under the included root, or bind will throw at runtime.

A test should inflate the real header layout and bind it through OtherProfileFragmentBinding. It should assert that profileInfoView.toolbar is non-null, that its root is the view at R.id.toolbar, and that all four child fields resolve to views of the declared types. It should also pin the failure path: binding a bar with one child id removed should throw a NullPointerException whose message contains that child's resource name.